The toolbar's clipboard and emoji keys do nothing today. Pressing either one just falls through to ordinary text input, and the keyboard never leaves the letters. Pressing the clipboard key should open the clipboard history in place of the keyboard, and pressing it again should return to the letters. The emoji key should do the same for the emoji palette. The clipboard history also needs to be loaded when the keyboard service starts, so it holds what other apps copied before the user opens it.

At the moment LatinIME's onCodeInput handles only shift and the symbol/numpad key itself. Every other code goes to mInputLogic.onCodeInput, and afterwards onLetterTyped is called if the code is a letter. That means the toolbar codes for clipboard and emoji reach the input logic as if they were characters, and nothing opens. The switcher now holds the clipboard history view and the emoji palettes view, and it has toggleClipboardHistory and toggleEmojiPalettes. So the fix is two more branches in the same when, matched on ToolbarKey.CLIPBOARD.code and ToolbarKey.EMOJI.code and sent to those toggles. Showing or hiding a panel is the switcher's job, because it already owns the keyboard view and the visibility, so I don't put any of that in the service.

The clipboard history also has to see copies made before the panel is first opened. To get that, I call ClipboardHistory.init(this) in onCreate next to RecentEmojis.init. The ordering inside onCreate probably doesn't matter much, but the history should exist before any key can fire. For the edge cases, pressing the clipboard key while emoji is open should switch to clipboard, and the switcher's showPanel probably covers that by hiding the other panel. A test should long-press an entry to enter selection mode. Then it should send the emoji code to switch panels, and check that the strip and history show entries copied before the panel opened.